Choosing a meal-plan period with the date range picker lands on the wrong days in some time zones. West of UTC, such as New York, the stored start and end dates fall on the day before the one picked. The plan should cover exactly the picked days in every time zone.

Right now setStartDate and setEndDate wrap the picker's milliseconds directly in Date(it). The picker reports each day as its UTC midnight. West of UTC, that instant is still the previous local day, so the whole period shifts back one day. The fragment has the matching bug in the other direction: it feeds getStartDate()?.time back into the range picker raw. The recipe adapter already converts into picker days with inline calendar offset arithmetic, and it converts back with getCalendar(Date(it)), which has the same flaw. I'll pull both directions into shared utils, fromPickerDay and toPickerDay, and use them in the view model, the fragment and the adapter. I don't want a third copy of the offset math.

fromPickerDay returns local noon of the picked day. Noon stays on the same calendar day whichever way the zone offset pushes it. The Auckland case is the edge, because there local noon falls on the previous UTC day. toPickerDay has to invert that exactly. The existing test should then compare toPickerDay(meal.date) against the expected UTC midnights instead of isSameDay. That check also needs to run in a zone west of UTC, not only in Auckland.